The detail-page danmaku test never checks what happens when the user taps send with an empty input. We want coverage confirming that sending a blank danmaku shows the "弹幕内容不能为空" toast. This keeps that validation from silently breaking.

DetailDanmakuTest opens the send dialog by clicking plugin_small_btn_sendbili and asserts it is showing. It then picks the yellow colour radio, types "前方高能" into detail_bilisend_dialog_input and presses detail_bilisend_dialog_btn_send. Only the happy path is exercised, so the empty-content guard is untested. I want to press send first, while the input is still empty. The button is found by its visible text "发送" using the existing texts helper on the dialog's decor view, so the test goes through what the user sees and not a view id. Then I assert the latest toast via ShadowToast.getTextOfLatestToast, which needs a new ShadowToast import.

The check should also pin down that an empty send leaves the dialog in place. The test goes straight on to fill in the same dialog and send, so the rest of the flow only works if the empty send did not close or reset it. I don't assert the dialog state directly; continuing with the same dialog covers it. Nothing outside this test changes.